The type-holder aliases for the generated GraphQL schema have accumulated redundant entry points for LocalizedString. These include a holder class exposing the LocalizedString interface type and extra selection aliases. Nothing should need them any more, so they should go, leaving one clear way to reach each item.

This file keeps small holder objects that expose schema types under the names the selection code uses. LocalizedStringType is one of them: its companion exposes `type` as a getter over `com.netflix.mediaclient.graphql.schema.type.LocalizedString.typeDef`, plus a `type()` function returning the same value. The same cleanup trims the LocalizedString fragment aliases in the other package. `InterfaceProxyHelper.directives()` and `LocalizedStringSelections.getSelections()` go, and `LocalizedStringFields.fields()` stays. I am removing the holder class outright. Keeping it as a deprecated shim would leave the redundancy in place, which is the problem I want gone.

The risk is a compile break. Before deleting, I have to search the project for every reference to `LocalizedStringType.type` and `LocalizedStringType.type()`, and point any callers straight at `LocalizedString.typeDef`. The neighbouring holders, such as RgbaTypes and GraphQLTypes, stay as they are. A build of the module plus the existing selection tests should confirm that the LocalizedString selections still resolve to the same type definition.